The DEV button is meant to float over the bottom right corner of whatever screen it is placed on, but today it only lands there when the screen's root layout is a FrameLayout or a RelativeLayout. In a LinearLayout, or any other layout type, it simply gets laid out after the content, below or beside it, and can be pushed off screen or shove the real content around. The button should show up in the bottom right corner over the content on every screen, whatever the root layout, so developers can always reach the development screen.

Right now DevUFO's constructor gives itself FrameLayout.LayoutParams of a fixed pixel size with BOTTOM | END gravity. That works when it is added to a FrameLayout. In onAttachedToWindow it checks whether its params are RelativeLayout.LayoutParams and, if so, adds the ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT rules. Every other parent falls through, and the code comment itself admits that a LinearLayout just puts the button last. Adding more per-layout branches (ConstraintLayout constraints, CoordinatorLayout params, and so on) would never end, and a LinearLayout cannot overlay at all. So it is better to stop depending on the parent's type.

My plan is to keep the button where it is when the parent is a FrameLayout. Otherwise it re-homes itself into the window's android.R.id.content frame, which is a FrameLayout. That makes the RelativeLayout branch and its import unnecessary, because a RelativeLayout parent also gets moved. I keep the pixel size in a field, mSize, so I can build fresh FrameLayout.LayoutParams when I re-add it. The move has to be posted rather than done inside onAttachedToWindow, because removing a view from its parent while that parent is dispatching attach events can break the traversal.

Some edge cases matter. When the posted runnable runs, the parent may already be gone, or the root may have no content frame, as in a dialog or a custom window. So I check that content is a FrameLayout and that getParent() is a ViewGroup before moving, and otherwise leave the button alone. Once the button is re-added to content, onAttachedToWindow fires again, but the parent is now a FrameLayout, so nothing loops. A test should attach DevUFO to a LinearLayout inside an activity, run the main looper, and check that its parent is the content frame with BOTTOM | END gravity at the set size. It should also check that a FrameLayout parent is left untouched.